The learning request form view model exposes the related-request list and the cost center as untyped LiveData. One is a raw pagination and the other is Any?, and neither matches what the abstract view model declares. The fetched cost center is also posted raw, skipping the logic that picks the regular or HR cost center. Both should be typed consistently, and the fetched cost center should be resolved properly.

Right now the abstract LearningRequestFormViewModel declares constCenter as MutableLiveData<List<ConstCenterResponse>> and relatedList as LiveData<List<Int>>. The implementation overrides them as MutableLiveData<Any?> and a raw MutableLiveData<BasePagination>. Those types don't line up, and observers can't use the values without casting. fetchConstCenter also posts the repository result straight into constCenter. That bypasses the extension onConstCenterResponse, which looks for a "public_request" key in the response content: a value of 0, or no such key, selects the regular cost center, and anything else selects the HR one.

I plan to type both properties the same way in the abstract class and the implementation, using BasePagination<LearningRequestRelatedResponse> and CostCenter?, and to have fetchConstCenter call onConstCenterResponse. That extension is private in its own file today, so it needs to become internal. Its parameter is the filter ConstCenterResponse, so I should confirm the repository result type matches it. The abstract class imports ConstCenterResponse from a different package, so the imports there need a look too. Fragments observing these LiveData will probably need updating for the new types. A test should check that a response with no "public_request" key, or with a value of 0, posts the regular cost center, and that any other value posts the HR one.